Several integration test classes that share the same base test context each build their own sample fixtures, and they drift apart. DetalhesDespesaTest keeps its own helper for an expense with an invoice from a corporate supplier, while the base context already builds nearly the same expense, with an item and a payment on top. Each fixture should be defined once, in the shared test base, so every test class starts from the same object and a change to how the sample expense is built only has to be made in one place.

Right now DetalhesDespesaTest has a private static despesa(DRD, String cnpj, String nome, String valor). It builds a Despesa dated 05/09/2022 with the given value. The favorecido is a PessoaJuridica with the given CNPJ and name, marked as TipoPessoaEnum.JURIDICA. It carries a DetalheTipoDocumentoNotaFiscal numbered "8899" and has one parcel. In ContextoAplicacaoTeste, the five-argument despesa(..., ContaBancaria) builds the same base inline and then adds a SANTINHOS BemServico and a transfer Parcelamento from the given account. The shared part is written twice.

I'm splitting the base method. The shared part becomes a protected despesa with the same four parameters, and the five-argument version calls it and then adds the item and payment. That makes the local copy in DetalhesDespesaTest more than redundant. A static method in a subclass that hides a protected static with the same signature cannot have weaker access, so a private copy would stop compiling. Making it protected too would compile, but it would keep the duplication I want gone, so I delete the local helper. Its only imports, TipoPessoaEnum, PessoaJuridica and DetalheTipoDocumentoNotaFiscal, go with it. I'm also moving the FaixaRecibo builder into the base, with the prestador and prefix as explicit parameters. RecibosEleitoraisTest and BensDoadosAlienadosTest then drop their own versions.

One difference needs a look. The local helper used invoice number "8899" and the base uses "4567". If any assertion in DetalhesDespesaTest, or any uniqueness check on document numbers within the same prestador, relied on "8899", the results will shift. I'll check the call sites in this class for a literal comparison or a clash with another expense built from the base in the same test. The date, the one-parcel setting and the corporate supplier type look identical to me in both versions, so I don't expect other differences.

There's no new behaviour to test. What matters is that DetalhesDespesaTest compiles against the shared helper and its existing tests still pass unchanged. The five-argument base method should still produce an expense with exactly one item and one payment, and the other suites that now use the shared faixa builder should keep passing.